Three picker setups in AddCarInfoActivity each wire up the Finish and Cancel buttons in their custom layout by casting the result of findViewById to TextView. The casts are redundant, since the lookup already returns the right type at the call site, and lint flags them as noise. They should go, leaving the pickers behaving exactly as they do today, so the activity reads cleaner and stops collecting warnings.

In each of the three customLayout callbacks, tvFinish and tvCancel come from v.findViewById(R.id.tv_finish) and v.findViewById(R.id.tv_cancel), each wrapped in an explicit (TextView) cast. findViewById is generic in its return type, so the compiler can infer TextView from the declared variable type. The casts add nothing at compile time. Dropping them keeps the same runtime check, because the inferred generic still yields a checked cast where the value is assigned. A mismatched view type would still fail with a ClassCastException at the same point. Null handling is unchanged too.

I'm only touching the declarations and keeping final on tvFinish, since the anonymous click listener probably still refers to it. This only works if the project compiles against an SDK level where findViewById is generic. I'm assuming that holds, since the rest of the build targets a modern SDK, but it's worth confirming before dropping the casts. I'm not merging the three nearly identical picker blocks into a shared helper either; that's a larger refactor than this cleanup. There's no behaviour to pin down beyond a successful compile and the pickers still opening, confirming and cancelling as before.